Calls on AImageService, such as the protobuf bitmap request, depth estimation and text detection, swallow coroutine cancellation. When a caller's coroutine is cancelled mid-request, the broad error handling logs a failure and returns or throws a generic "处理失败，请稍后重试" error instead of letting cancellation propagate. This produces spurious error logs and failure results, and it breaks structured concurrency. Cancellation should pass through untouched.

Each network path in AImageService wraps its Ktor call in `catch (e: Throwable)`. The catch then either returns `Result.failure(ProcessingException(...))`, usually after logging via logError, or rethrows a ProcessingException. This happens in postProtobufForBitmap, in the inner and outer catches around the depth estimation reply, and in textDetection. Because CancellationException is a Throwable, a cancelled coroutine, for example a screen closing while an upload is in flight, gets converted into an ordinary failure. The caller sees an error it may show to the user. The log gets a misleading "failed" entry. And the coroutine keeps running as if nothing stopped it, which defeats cooperative cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. I also don't want to stop catching other unexpected throwables here. The smallest correct fix is to check `e is CancellationException` as the first statement in each catch and rethrow it, using kotlinx.coroutines' alias so it also covers timeout cancellations. The inner depth-estimation catch matters most: without the check there, cancellation turns into a ProcessingException before the outer catch sees it. So both catches need the guard.

A test should cancel a coroutine while a mocked engine suspends. It should then assert that each of these functions propagates CancellationException, and that no logError call or failure Result comes out. Ordinary HTTP errors must still map to ProcessingException.